The listener registry of a data array breaks when it is used from more than one thread. Firing a data-change notification while another thread adds, removes or closes subscriptions can throw a NullPointerException or a ConcurrentModificationException, or silently lose a registration. Adding, removing, closing and notifying should be safe to run concurrently. Listeners must still be able to add or remove listeners from inside a callback.

Listeners live in a `WeakHashMap` held in `listenerManager`. `closeSubscription` sets the field to null, and `removeOnDataChangedListener` mutates the map, both with no locking. `addOnDataChangedListener` creates the map lazily inside what is probably a `synchronized (this)` block, but it calls `put` after leaving the block. `fireListener` reads the field twice, once for the null check and once to copy `keySet()`. A close on another thread between those reads causes an NPE. Any add or remove that runs during the copy can corrupt the map or throw `ConcurrentModificationException`, because `WeakHashMap` is not thread-safe. A close can also land between the lazy creation and the `put`.

I will make close and remove synchronized on `this` and move the `put` inside the existing lock. In `fireListener` I will take the snapshot copy under the lock and call the listeners outside it. I do not want to hold the monitor while running foreign callback code, since that risks deadlock with the listener's own locks. Keeping the copy also lets callbacks change the registry. One consequence is that a listener removed right after the snapshot may still get one last notification, which I accept. Null keys are still skipped. A test should run add, remove, close and fire on several threads and check that nothing throws. It should also check that a listener registered before a notification, and not removed, gets that notification.